The dependency-injection factories for the verify-system module, including the one that supplies the normal Retrofit instance, are typed against an unclear `DateJsApiFragment` interface and an `internal.Checks` helper. They are not the standard Dagger `Factory`/`Provider` types or the standard null-check utility. As a result these classes do not line up with the Dagger runtime and the rest of the graph, which makes wiring them awkward. They should use the standard Dagger and javax.inject types, and their lazy, per-`get()` behaviour should stay the same.

Right now `VerifySysNetworkModule_ProvideNormalRetrofitFactory` implements `DateJsApiFragment<Retrofit>`. It keeps its builder dependency as `DateJsApiFragment<network.NetworkModule.Builder>` and calls `Checks.checkNotNullFromProvides` on the module's result. The name `DateJsApiFragment` is unclear and says nothing about its role. In practice it acts as a provider, because the class comment says the builder is pulled from it on every `get()`. The sibling factories for the network builder, the data source and the protocol helper, along with `DaggerApplicationComponent`, all use the same odd types. That means none of them uses the contract the Dagger runtime works with.

The fix is to implement `dagger.internal.Factory<Retrofit>`, to hold and accept `javax.inject.Provider<network.NetworkModule.Builder>` in the field, the constructor and `create`, and to call `dagger.internal.Preconditions.checkNotNullFromProvides`. I'll keep the same wording across every factory and the component so that all the providers they pass between them have one type. A partial switch would leave `Provider` and `DateJsApiFragment` mismatched at the `create` call sites. The component still imports `internal.Providers` and `internal.MapBuilder`, so those probably need a separate look.

The behaviour must not change. The builder is still fetched inside `get()` rather than at construction, and the static `provideNormalRetrofit` still rejects a null result from the module. A test should build the factory with a provider that counts its calls, and check three things: the count is zero after construction, it goes up by one on each `get()`, and a null from `provideNormalRetrofit` triggers the precondition failure.